DismissAction still implements the unclear callback interface a_2 through its method a() and returns v_2.a. Other code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so the dismiss button cannot be handed to helpers that now expect those standard types.

Right now DismissAction holds a PanelDialog and a mode, and its a() method dismisses the dialog and returns v_2.a. The switch has case 0 and a default branch, and both do the same thing. The class implements a_2, which is one of the opaque callback names. Nearby code now imports kotlin.Unit and kotlin.jvm.functions.Function0, and SignInCallbacks builds a DismissAction(dlg, 1) as the Cancel row's action. That means this class needs to be a Function0 whose invoke() returns Unit.INSTANCE. I could leave a wrapper around a_2, but that keeps two parallel callback types, so I'll switch the interface outright.

The behaviour stays the same: invoke dismisses and returns Unit.INSTANCE on both branches, and I'm not merging the duplicated switch here. The header comment needs updating to name Unit.INSTANCE. Any other callers that call a() or cast to a_2 probably still need a look. A test should construct it with mode 0 and mode 1. It should check that invoke dismisses the dialog each time and returns Unit.INSTANCE.